ManualInitAction still starts app initialization through CoroutineUtils.launch, a launch helper that the project is moving away from. It should start AppInitLambda on the startup scope through the launch helper the rest of the code is switching to. Behaviour must stay the same: initialization is launched, not awaited.

Right now execute checks that application is non-null. It then calls CoroutineUtils.launch with the startup scope from StartupInitializer.INSTANCE, two null arguments, a new AppInitLambda and the int 3. Nothing waits on the job, so execute returns Unit.INSTANCE before initialization finishes. The 3 is probably a defaults mask telling the helper to fill in the two nulls. The y method on y_2 takes the same argument order. So I can swap the import and the call without touching the arguments. Rewriting this as a direct scope launch would bring in different defaults and risk changing behaviour, so I won't do that.

The name y_2.y is unclear. Before relying on it, I need to confirm it really launches without awaiting and reads the mask the same way. Other callers of CoroutineUtils probably need the same swap and still need a look. A test should check three things. With a non-null application, execute returns Unit right away and AppInitLambda is launched exactly once on the startup scope. With a null application, nothing is launched.